The debug log for outgoing login requests prints the whole JSON request body next to the URL. Those bodies carry login and account data, and that data ends up in device logs. Requests should still be logged, but without their body content.

Right now `post` in FTGuestLogin logs "请求 " followed by the URL and the raw body string through `SYSAROLog.d` before it opens the connection. `post` sends every login request this class makes, so each request writes its whole JSON payload to the debug log. That payload is built from things like the `FTUserAuthHttpBean` and the user id, and none of that should sit in logcat. The simplest fix is to keep the log line but drop the body and log only the URL. That still tells me which endpoint was hit.

I could redact chosen fields instead, but that means keeping a list of fields in step with the payload shape. Leaving the body out entirely is easier to trust. Other places probably also log request or response JSON, possibly the response handling after `post` or the other login flows, and they still need a look. I'm also adding a short comment on `login` noting that both login types share it. A test should check that the logged text holds the URL and none of the body.